The settings screen in MoreActivity builds its two groups of entries in local variables named groupInputSetInputGroup and groupInputAdvanceInputGroup. The names repeat the type, and they do not say what each group holds. One group holds the Sina, Renren and QQ Weibo binding entries. The other holds the rate, feedback and notice entries. The names should say which group is which, so the separator and addView calls read clearly. Behaviour, layout and ordering must stay exactly as they are. This is part of a wider pass that tidies misleading local names across several activities.

In onCreate, MoreActivity builds two InputGroup instances. The first gets an outer separator. Then come mSinaInput, mRenrenInput and mQQWBInput, with inner separators between them, and a closing outer separator. The second group follows the same pattern. It starts with an optional rate entry, which is added only when canHandleIntent(rateIntent) succeeds, and its inner separator is added inside that same if. Then come feedBackInput, an inner separator, noticeInput, and an outer separator. Both groups go into the container view. They share one LinearLayout.LayoutParams whose topMargin comes from Utils.getScaledSize(50).

Nothing here is broken. The problem is readability. groupInputSetInputGroup and groupInputAdvanceInputGroup say "InputGroup" twice. "Set" and "Advance" are unclear labels, and they do not match what the groups hold. When I read the two container.addView calls at the bottom, I have to scroll back up to work out which group is which. That matters because the separator calls follow a pattern that is easy to break when groups are mixed up: outer at the edges, inner between entries.

I'm going to rename the first group to inviteGroup, because it holds the social-account entries. The second becomes advancedGroup, for the rate, feedback and notice entries. I considered a deeper change, such as a helper that takes a list of inputs and adds the separators itself. The code hints at that, because every group repeats the same shape. I'm not doing it. The conditional rate entry puts its inner separator inside the if on purpose, so that skipping it leaves no stray separator. Any helper would have to reproduce that exactly, which turns a pure rename into a change in behaviour. The same goes for the shared lp object: I'm leaving it as one instance passed to both addView calls, not splitting it.

Edge cases are few because this is a local rename. Both variables are final locals inside onCreate. As far as the method goes, they are not read by the anonymous BaseSelectInput subclasses. The Sina, Renren and QQ Weibo inputs are member fields, not these locals. So no other code in the class should need updating. I still need to look for any field or parameter named inviteGroup or advancedGroup elsewhere in the class that could be shadowed. I'll keep the existing comments: the one about outer and inner separators, the one about the separator inside the rate if, and the one about the shared top margin. They still describe the code accurately after the rename. Every usage has to be renamed, including the newSeperatorOut and newSeperatorIn calls and both addView calls. Missing one would stop the build rather than break at runtime, which is reassuring.

The same pass touches other activities in the same spirit. LikeMeActivity has a local list named UserItems, which looks like a type. UserProfileActivity has a local HTTPManager named with a member-style m prefix, and a flag called first that actually means "a tag has already been written". These are independent renames, but doing them together keeps the naming conventions consistent.

For testing, no logic changes, so a compile plus a look at the screen is the main check. A useful assertion would pin down the container's children: two InputGroup views in the same order, both with the same top margin. The second group should hold the rate entry followed by one inner separator only when a market handler exists. Without a handler, feedback should come directly after the opening outer separator.